Valid email addresses that contain dots or hyphens, such as "ce.shi-1@mail-box.example.com", should be accepted on the email-editing screen. The user should see a "修改成功" confirmation, and the address should be stored exactly as typed. Malformed addresses must still be refused.

The email screen, UserEmailActivity, reads the text from user_email_et. When the last child of that field's parent is clicked, it validates the text and saves it. A test already checks that a bad address is refused, but nothing checks that realistic good addresses get through. That gap matters because the email check is probably a hand-written pattern. Such patterns often reject dots in the local part or hyphens in the domain, and they can also miss subdomains or multi-level TLDs. I want one address that exercises all but the last of these: a dot and a hyphen before the @, a hyphenated label, and several dotted labels after it.

The new test sits next to badEmailIsRefused and follows the same steps. It gets a fresh user from newUser(), fills in the address, and clicks the root's last child. It then waits for "修改成功" and asserts that the stored row's email equals the input exactly. If the current validation fails this test, the pattern needs loosening, but I still need to check that badEmailIsRefused keeps passing afterwards.